The night-light option handling is hard to follow. When a delay or mode is picked, the command string and the label are built through helper calls whose names are unclear, so nobody can tell at a glance what gets sent to the device. The other night-light and sleep-care listeners have the same problem. I want these call sites to say plainly what they do, with the commands and labels staying exactly as they are today.

Right now, picking a delay copies the keys of the `delayLabels` LinkedHashMap into a list through `h0_2.Z` and takes the key at `options1`. It sends "02080100000000000000" + key + "00F2" and puts the matching value into `tvDelay`. For a mode, indexes up to 6 go through `toHexByteUpper`. From 7 on, `a_2.h` gets `options1 - 7` and "1". The result is placed between a fixed prefix and "00000000" by `a_2.l`, and the same mode string is the key for the `tvMode` text. None of those names says that one is a list copy, one joins an int with a string, and one joins three strings.

I'll point these calls at descriptively named helpers: `CollectionsKt.toMutableList` and `concatInt`/`concatThreeStrings` on `a_2`. I won't inline the string building at each call site. The seek listener and click listener use the same helpers, so they get renamed in the same pass, along with the `checkRadix` call and the `SocketManager` sender type. The bodies of the helpers have to stay as they are, especially the order in which `concatInt` combines its arguments. Otherwise mode strings for index 7 and up would drift away from the `modeLabels` keys. A test should pin these down: the delay key picked by index in insertion order, the exact delay and mode command strings for an index at 6 or below and one at 7 or above, and the `tvMode` label lookup for each.